DislikeHolderWrapper still reaches into the old util helpers: ContentExposure for reporting a dislike and HandlerUtils for the delayed height animation. Other screens are moving to the newer logging and delayed-task helpers. This class should follow them, with behaviour unchanged, so the old utilities can be retired.

DislikeHolderWrapper does two jobs that depend on old helpers. When a RecTag is tapped it tracks the event, then calls ContentExposure.reportDislike with the dislike object and the tag type. After the fade animation starts it calls HandlerUtils.postDelayed(delay, ...) to run animateHeightAfterFade(from, to). Other classes such as TodayHotNewsViewHolder and PaikeOrderListFragment now use LogEvents in cn.daltefen.paper.util.log and DelayedRunner in cn.daltefen.paper.lib.task. This class should use the same two helpers, so I swap the imports and the two call sites. The arguments stay the same.

I still need to check three things. LogEvents.reportDislike has to take the same arguments and send the same report. DelayedRunner.runDelayed has to read the delay in milliseconds and run on the main thread, because it touches view height. A delay of zero should still run. A test should check that a tag tap sends exactly one dislike report with the right type, and that the height animation still starts after the fade delay.